The audio player's fields are named after things they do not hold, which makes the playback and flush code hard to follow and easy to get wrong. The field called startTime holds a render id. The field called previousState is really the state the caller asks for. The field called pendingBytes counts frames. The field called started really means a flush is waiting. Several other names are similarly off. I want every field, constructor parameter and the speed setter named for what it actually does, with no change in behaviour, so readers of the sync and flush logic are not misled.

The player's state lives in public fields that several classes read and write directly: the output loop, the sync controller and the render manager. Many of those names contradict how the fields are used. The constructor stores its first argument, documented as "the render id this player plays for", into startTime. previousState is never a record of the past. The render manager writes the wanted PlayState into it and signals condMutex when it differs from currentState. The output loop then switches on it and copies it into currentState. pendingBytes is decremented by queuedSegment.frameCount under lock. The sync controller divides it by sampleRate to get a millisecond buffer duration, so it counts frames, not bytes. started is set when a flush is requested on a player that is not stopped, and it holds back completeFlush. progressListener is a PlaybackClock that receives position and end flags. settings is a FlushCallback.

The cause is plain: the names mislead. The clearest example is previousState, whose comments have to explain that it "acts on previousState as the requested state." Two others mislead in the same way. needsReinit is set true in the Skip branch right alongside setVolume(0.0f), and cleared in setVolume, so it actually tracks muting. pendingTimestamp is handed out as info.playStartTime. I will rename to renderId, requestedState, pendingFrames, flushRequested, syncClock, flushCallback, muted and playStartTime. The constructor parameters will match their fields, and the javadoc will describe the clock and the callback correctly. I will also rename setSpeed2 to setSpeed, since no other variant justifies the suffix. Three more are less clear from this file alone: speedFactor (initialised to 1.0 next to gain), encoding and lastQueuedTimestamp. I will rename them to targetGain, bitsPerSample and idleWaitMs. Before settling those, I need to confirm against their readers and writers elsewhere that the new names really describe how they are used.

I considered fixing only the worst offenders, or replacing the public fields with accessors. Accessors would touch far more code and invite behaviour changes in a class where threads coordinate through these very fields. A straight rename keeps every read and write in the same place and the same order, so the locking around pendingChunks.poll() and the frame-count decrement stays exactly as it is. Renaming everything in one pass also avoids leaving half the fields accurate and half misleading.

The only risk is incompleteness, because the fields are public. Every reference has to move together: the state switch and the StopUntilFinish check in the output loop, the clock reset on Stop, remove and the buffer-info query in the sync controller, and the program-id-zero path, flush request and mode setters in the render manager. Any remaining caller of setSpeed2 has to be updated, and I still need to search for those. Comments that explain previousState or started also need rewording, or they will describe fields that no longer exist. Since the compiler rejects stale names, a clean build is a strong check. Reflection or native code that reaches fields by name would not be caught, so that still needs a look.

Edge cases are only about preserving semantics. The end-reached check must still require endOfInput and an empty frame queue. Asking for the current state again must still signal nothing. A player dropped with program id zero must still run completeFlush only if a flush was waiting on it.

Tests should pin down behaviour, not names. Buffer duration should equal pendingFrames times 1000 over sampleRate. Setting a requested state should drive the output loop to make currentState equal it. Skip should mute the track and a later setVolume should unmute it. A flush requested on a running player followed by a program id of zero should complete the flush. Position updates should still reach the sync clock.